Editing an existing equipment listing on the merchant release screen quietly loses data. Re-saving a loaded listing without touching the pickers or switches sends the default unit and storage state and may send the wrong bargaining, rent, delivery, install, debug and after-sale flags, instead of the listing's own values. The screen crashes when the label list comes back empty. It also closes itself right after saving, before the payment or authentication step that follows can run. Saving should keep what was loaded, survive empty labels, and leave the screen open until that follow-up step finishes.

When a saved listing loads, the fill-in method copies the bean into the views only. It sets the unit and storage-state text views from getUnitName and getPlaceStatusName, and it checks or unchecks each switch from the bean. The fields the save request is built from stay as they were. unit stays "unit_01" and placeStatus stays "pl_1", as their comments say, unless the user opens a picker. The boolean fields isDiscuss, isRent, isSnit, isDeliver, isInstall, isDebug and isAfterServer are probably updated only by the switch change listeners. Calling setChecked with the value a switch already holds does not fire a change, so those fields can disagree with what the screen shows. An untouched edit then overwrites the listing with defaults.

The fix is to assign the fields straight from the bean next to the view updates. I take unit from getUnit and placeStatus from getPlaceStatus, guarded against null so a missing code keeps the default and never sends null. I set the seven booleans from the matching bean getters after the switches are set, so they hold the loaded values whatever the listeners did. I could instead rely on setChecked firing listeners, but that depends on each switch's starting state, so direct assignment is more predictable. I also update the two field comments, because a loaded listing can now set them too.

The label text is built by adding a comma after each entry and then cutting the last character with substring(0, length - 1). If the list is empty, that is substring(0, -1), which throws. I check isEmpty and set an empty string in that case. Non-empty lists still behave as the comment says: ["a","b"] gives "a,b".

After a successful save, the code stores province and city in SPUtils and then calls ActivityUtils.finishSingleActivityByClass on this activity before it branches. The comment says a real-name user either goes to payment or finishes, and any other user sees an authentication dialog whose buttons finish the activity. Finishing first tears the screen down under both the payment flow and that dialog. I move the call into the plain success branch, next to the "保存成功" toast and finish(). The dialog buttons already finish the activity. The payment path should probably finish once payment is handled, and I still need to confirm that its code does.

While in this file I also change the PictureChooseDialog constructor call from this to NewReleaseMerchantActivity.this. The call sits inside a handler, where a bare this is easy to misread as the handler object. Naming the activity makes it plain what the dialog receives. I should check the constructor's parameter type to be sure the activity is what it expects.

Tests should load a listing whose unit, placeStatus and flags all differ from the defaults, save it without touching anything, and assert the request carries the loaded values. A listing with a null unit or placeStatus should still send "unit_01" and "pl_1". An empty label list should render blank without an exception. After a save by a user who is not real-name verified, the activity should still be alive while the authentication dialog is showing. After a plain save, it should be finished.